On the account roundabout screen, the full-screen panel is built as an avatar card slab, not as the full-screen panel that belongs there. A click beside the bottom sheet does not reliably close it: the handler attached to the sheet's root is not a dismissal. A click outside the sheet should cancel the screen, as a swipe down does, and the full-screen mode should show its real panel.

Today RoundaboutPresenter takes its fullscreenUi as an AvatarCardSlab, and the DI wiring (the generated component's provider and MiddlewareProvider case 10) builds that same type. I am switching the constructor parameter to RoundaboutFullscreenUi, so the provider field and factory case must change with it. In the bottom-sheet branch, the presenter inserts innerSlab into the sheet's slot, shows the sheet through fragments, and registers a click on bottomsheetUi.getView() with an EntityRecorder. What that handler does is unclear, but it is not the dismiss the sheet's design expects. The sheet swallows its own clicks, so only a click on the root beside it reaches this handler, and that click should cancel. ViewClicks.setOnClick runs the block as a suspend lambda in the view's lifecycle scope, so I pass a DismissContinuation built the same way, with the presenter and a null continuation.

DismissContinuation and SheetStateCallback need to send CANCEL to the presenter's wishSource. SlabViewFactory's kind 0 needs the panel container, fragments, a SwitchingSlot. Rather than widening visibility, I add @JvmStatic companion accessors, getNavigator and getWishSource, so both Kotlin and Java callers can reach them. Tests should pin that a click beside the sheet sends exactly one CANCEL, that a click on the sheet itself does not, and that the full-screen path shows a RoundaboutFullscreenUi.